The click handler that dispatches on an integer code and an untyped object is hard to read. Its object field is named like an Android Context even though it is often a fragment or a custom view. Its code field is named "type", which is easy to confuse with the clock settings' "open type 101" logic in the same method. Please rename these two to names that say what they are. Keep every click behaving exactly as it does now. The doc comment must describe the contract with the new names.

ClickDispatcher is a View.OnClickListener built from two values, `ctx: Any` and `type: Int`. onClick switches on `type` and casts `ctx` to whatever that branch expects. Code 0 opens a ColorPickerDialog for a ShapeConfigFragment. Codes 1, 5, 6 and 7 finish EditInfoActivity, ThemePreviewActivity, WallpaperEachCategoryActivity and SetDefaultLauncherActivity. Code 2 launches WidgetWeatherActivity from a ToolboxWeatherView and records that view as the clicked widget. Code 3 calls onBackPressed on VideoClipActivity. Code 4 starts CardManager for result from SearchActivity. Any other code drives the ClockSettingActivity save-and-broadcast path. The KDoc states this mapping and says a mismatch throws ClassCastException.

Both names mislead. `ctx` reads as an Android Context, but branch 0 casts it to a fragment and branch 2 to a view, neither of which is a Context. A reader who trusts the name will be wrong. `type` is just as vague, and the else branch already has `openType == 101` with comments about "open type 101" and "any other type". Two unrelated kinds of "type" then sit in one method. I'm renaming them to `target`, the object the click acts on, and `mode`, the selector for which action runs. I'm also updating the KDoc so the contract reads "mode picks the action and fixes what target must be".

I'm choosing a pure rename on purpose. The other direction the code invites is splitting the dispatcher into one listener per screen, or replacing the integer with a sealed type. That would fix the unchecked casts, but it touches every construction site and changes how the class is used. Here I only want the file to be readable, with behaviour held fixed. The casts, the order of the branches and the `else` fallthrough all stay exactly as they are.

One small cleanup comes with the rename. In branch 2 the current code casts `ctx` to ToolboxWeatherView twice. After `(target as ToolboxWeatherView).context`, Kotlin smart-casts `target` for the rest of the block, so I can pass `target` straight to `WidgetWeatherActivity.setClickedWidget`. Branches 4 and the else branch already rely on the same smart cast through a bare `target as X` statement. This works because `target` is a non-open `val` constructor property with no custom getter. If it ever became `var` or open, those smart casts would stop compiling. The clock branch's comments about open type 101 refer to `openType`, not to the dispatcher's selector, so they keep their wording.

Renaming the constructor parameters and public properties changes the class's surface. Any caller that passes named arguments such as `ctx =` or `type =` would stop compiling. So would any code that reads `.ctx` or `.type` off a dispatcher instance. I expect callers construct it positionally, but I still need to search the project for those uses before settling this. Java callers would see getter names change from getCtx and getType to getTarget and getMode, so they need the same check.

Since behaviour must not move, a test should pin the mapping rather than the names. Constructing with mode 2 and a ToolboxWeatherView should launch WidgetWeatherActivity with that view's context and register the same instance as the clicked widget. A mismatched target for a given mode should still throw ClassCastException. For the else branch, openType 101 with selectedIndex -1 should store the wallpaper-adapt flag and finish without sending a broadcast. A non-101 openType should always write the theme key, set themeChanged, broadcast to the launcher package, and finish.